Sharing the invite image writes invite.png into the shared image location that MediaUtil.getImg() points to. The rendered image should instead go under the app's own external pictures directory, so sharing keeps working without broad storage access and the temporary file stays app-scoped.

Right now shareImage in InviteVm builds its target path with MediaUtil.getFilePath("invite.png", MediaUtil.getImg()). It deletes any earlier file at that path, renders the view to a bitmap, saves it with saveToLocal and passes the path to ShareUtils.shareImage. The share only needs a throwaway file, so putting it in the general image folder is the wrong place. On newer Android versions that folder is probably restricted too. I am switching to MediaUtil.getPath with path = MediaUtil.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and saving through saveBitmapToLocal. That means importing android.os.Environment. I will still need to confirm these MediaUtil helpers exist with these signatures.

The delete-then-write flow under the fixed name stays the same. So do the null-bitmap toast and the loading dialog being cleared on both paths. I also need to check that ShareUtils can hand a file in the app-specific directory to other apps. That probably depends on how the FileProvider paths are configured. A test should check that the resulting path lies in the app's external Pictures files directory, and that the file is rewritten on each share.